When a WeShop loading task fails, it looks up the generic error message with the hard-coded number 2131165199 rather than the named string resource. That breaks when resource IDs get renumbered, and it hides which message is meant. The failure branches should refer to the error string by name.

In onPostExecute of OrderSubmitTask, a null result falls into the else branch. That branch calls ActionLauncher.showError with this.context.getString(2131165199). The number is an R-generated ID written in as a literal. Nothing ties it to a resource, so adding or removing resources can quietly make it point at a different string or at nothing. The same literal appears in UserInfoLoadTask, HomePageLoadTask, CouponListTask, ShopCartTask, OrderDetailTask and LoadModulePageTask. I'm changing all of them together so they stay consistent.

The fix is to import cn.zhui.client2398887.R and use R.string.load_error. I'm not adding a local constant, because a constant would keep the magic number and just move it somewhere else. I still need to confirm that load_error exists in the string resources and that it is the text this ID resolves to today. The dismiss call after the branches stays as it is. A test should drive a null result and check that showError gets the load_error text and that the dialog is still dismissed.